In the home device fragment, the two places that highlight the selected item build their rounded background using a local variable called `with`. The name reads like a misspelled "width", but the value is passed as the corner radius, so anyone reading the code is misled about what it controls. Rename it so its purpose is obvious, with no change in how anything looks or behaves.

There are two places in the adapter callbacks that set `selectItemView` to `holder.itemView`. Each computes `DensityUtil.dp2px(context, 8)` into an int named `with`. It then calls `ShapeUtil.createShape` with a 1dp stroke first, then `with`, then `Color.WHITE`, then the theme colour picked through `ThemeType.TITLE_COLORS[themeId - 1]` and a final colour. From where it sits in the call, next to the stroke width, the 8dp value is probably the corner radius. Still, I should confirm the parameter order in `createShape` before choosing the new name. The name `with` suggests a width, and that is just wrong here.

I'll rename it to `roundRadius` in both blocks. Each one is a separate local, so there's no shadowing to worry about. I'm not pulling the value out into a shared constant or helper. That would reach further than this cleanup needs, and the two blocks differ in their last colour argument anyway. The expressions, the 1-based themeId comment and the shake animation all stay exactly as they are, so nothing a user sees changes. No behavioural test is needed. Compiling and taking a quick look at the selected-item rounding should be enough.